Submitting a seat reservation does nothing. When the previous submission's result is unknown, when the used-seat status for the current period has not loaded, or when the chosen seat is already taken, the user should see an explanatory message, but none appears. When none of these apply, the screen never enters its submitting state. The user gets no feedback and cannot tell whether anything happened. Each branch should take effect against the state it was checked on, and it should not overwrite a state that changed in the meantime.

The submit handler in `DispatchLambda` reads a `ChaoxingSeatUiState` into `state` and checks three things in order. First it checks `state.reservationUnknown`. Then it checks `state.usedSeatsLoaded`. Last it checks whether `state.usedSeats` contains `seatNum`. Each branch builds a new state with `ChaoxingSeatUiState.copy(state, ...)`. The three blocking branches put a message into the copy. The final branch sets a boolean to true instead, probably the submitting flag. Every branch then calls `uiState.compareAndSet(null, newState)`. The expected value is null, so the swap only succeeds if the flow currently holds null. The flow carries a UI state object that is probably never null, so every one of these updates fails silently. That matches the symptom: no message appears and the submitting state never shows.

The expected value should be the snapshot the decision was made on, which is `state` itself. The comment above the branch describes this model: if the update applies, it sets its message and the submit task is not launched. Passing `state` gives exactly that. The copy lands only if nothing replaced the state since it was read. If something did, for example a concurrent load of used seats, the stale copy does not overwrite the newer state. The other option is a plain unconditional set, which the flow probably also offers. I prefer not to use it because it would discard any concurrent change and drop the staleness protection the compare gives.

There are some edge cases. Identity matters here, so the comparison has to be against the exact object read into `state`, not a fresh read. In the last branch the comment says the launched task gets the state captured before the update, along with the start and duration read earlier. So the task still receives `state`, not the copy. I need to confirm whether the launch is gated on the swap's result. If it is not gated, a lost race could launch a task while the UI never shows the submitting flag. That is worth checking in the surrounding lines, but the fix here does not depend on it. The masks 983039, 851967, 835583 and 557055 stay as they are. Only the expected argument changes.

Other pieces are moving at the same time. `selectSeat` is leaving `BookingViewModel`. Its body had the same shape: `m(null, copy(getValue(), ...))`. That means the seat tap probably suffered from the same null-expected problem. The composable in `UiContentLambda` still refers to "selectSeat" by name, now through `app.sync.TextFieldActionHandler`. Where that reference resolves needs a look so the seat tap keeps working. I should also scan for any other `compareAndSet(null, ...)` calls on this flow.

Tests should cover four cases, starting from a non-null state. With `reservationUnknown` true, the state's message is set and no submit runs. With used seats not loaded, the corresponding message appears. With the seat in `usedSeats`, the used-seat message appears. With all checks passing, the flag is set. One more test should swap the flow's value between the read and the update, and assert that the newer state survives.